The home page chat entry statistics record the wrong event types. When the chat entry is shown, the event is logged as a click, and when it is clicked, it is logged as an exposure. Show and click counts should be recorded under the right event types so the reports are correct.

In HomePageStatReporter, the chat entry show method builds the same parameters as the click method: task_id, is_login and entry_status, where entry_status comes from DualModeStateManager.INSTANCE.isDualMode(). The show method then passes HomePageStatDef.CHAT_ENTRY_SHOW to StatAgent.onClick. The click method passes HomePageStatDef.CHAT_ENTRY_CLICK to StatAgent.onExposure. So the event keys are right, but the StatAgent calls are swapped. Every chat entry impression is counted as a click, and every click is counted as an exposure.

I could rename or swap the keys instead. But the keys already match the method comments and the other reporters, so I only swap the two StatAgent calls. The show method gets onExposure and the click method gets onClick. The parameter building stays the same, and no call sites need to change. A test should mock StatAgent and check that the show path calls onExposure with CHAT_ENTRY_SHOW. It should also check that the click path calls onClick with CHAT_ENTRY_CLICK, with the same three fields.